Toast calls in the video editing screens go through single-letter ToastUtils methods, c for strings and b for string resource ids. A reader cannot tell what they do. The rotate, crop, background, compress, filter and splice screens should use the descriptive short-toast call instead, with no change in what the user sees.

VideoRotateActivity shows toasts in three places. The "please rotate" guard on save calls ToastUtils.c with a resolved string. The rotate onError and the save-success callback call ToastUtils.b with a resource id. The names c and b say nothing about duration or argument type. The same pattern runs through the tailor, background, compress, filter and splice activities, so I'll change them all together and keep the call sites consistent. showShort has overloads for a String and for a resource id, so each call keeps its current argument. I'm assuming c and b are the short-duration variants of those overloads; that still needs a look, so the visible behaviour doesn't drift.

Control flow stays the same. The isExperience guard still returns early, dismissDialog still runs first in the callbacks except the compress onFailure, where the toast comes first, and navigation to HomeActivity still happens after the save toast. There is no logic to test here. The check is that the project compiles and that each path still shows its message. I'll also search the remaining activities for any leftover c or b calls.